When a user confirms an outbound order that has several cases, the app fires one case-confirm request per case all at once. Every successful case chain then confirms the whole order and starts polling, so an order with N cases is confirmed N times. An order with no local cases leaves the "reviewing" progress dialog stuck on screen. The order should be confirmed once, only after all of its cases have been confirmed, and an empty case list should close the dialog right away.

Today setConfirm in OutBoundNoOrderAdapter loads the cases with findOutCaseByOutOrderId and calls confirmOutBoundCaze for each one in a loop, without waiting between them. Each callback handles the express info and then calls auditOutOrder unconditionally. It does this even when the express response is null. The result is N order confirmations and N polling starts. With an empty list the loop does nothing, and stopProgressDialog is never reached. The same loop shape appears in several sibling adapters and fragments, and I'm fixing those alongside.

I want to chain the requests instead of counting replies. I keep a copy of the case list in a field, mPendingOutCases, and start with the first case. In the success path, at the spot where auditOutOrder runs now, I remove the head of the list. If the list is now empty, I call auditOutOrder. Otherwise I confirm the next case. A counter over parallel requests would also collapse the audit to a single call. But sequencing keeps one request in flight at a time, and a failure naturally stops the chain before the order is audited. I copy into a new ArrayList so the list returned by the business layer is never changed. A null or empty list stops the dialog and returns early.

One caveat: the pending list is a single adapter field. If a second order's confirm starts before the first chain finishes, it would overwrite that field, so this probably needs a look. Tests should cover three things. First, with three cases the case confirms go out in order and auditOutOrder runs exactly once. Second, a null express response still advances the chain. Third, an empty case list closes the dialog and sends nothing.